A file's row needs something to read out, and that should be the file's name. Today the file data object carries a location, a starred flag and an access level, but nothing that says what the row reads. Without it, that row cannot show or announce the file properly.

ActionData extends FileItem. Its constructor already copies a few of the values it passes to super into public final fields under the names the row code uses: location from pathName, starred from isStarred, accessLevel from permission. There is no such field for what a file's row reads out, so whatever reads that row has nothing to read from. The row should read the file's name, which the constructor already receives as name.

I'll follow the same pattern and add a public final String set from name in the constructor. I'm not adding a getter or computing anything from pathName, because the neighbouring fields are plain copies and the row only needs the name. A null name probably just gives a null field, as the other copies would. The callers that read this row still need a look so they use the new field. A test should build an ActionData with a known name and check that the field equals that name.